The photo grid screen is fragile when the feed does not load. If neither the cache nor the network yields a feed, the screen crashes instead of showing the usual "no items found" message with an empty grid. A pull-to-refresh that fails wipes out the photos already on screen. Leaving the screen while a feed is still loading can leave the progress dialog tied to a window that no longer exists. Coming back to the screen does not bring the minified player back. Each of these cases should degrade gracefully.

Today the initial load's onPostExecute calls messages.size() directly. The existing comment admits this throws when both the cache and the feed load return null. The refresh task, GetDataTask, assigns the result of Utils.loadFeed straight into the shared messages field from doInBackground. So a failed reload sets messages to null on a background thread while the adapter may be reading it. On resume, the code only calls showFlyPlayer when flmp is null. When the player already exists, nothing restores its minified view. The progress dialog is never dismissed when the activity is destroyed.

For the first load, I'll treat a null result as an empty ArrayList, so the existing empty-list path runs: the toast shows and the grid is still set up. That needs the java.util.ArrayList import. I'm choosing not to add a separate error path, so the behaviour matches the other list screens, which get the same null-to-empty handling.

For refresh, the task should load into its own field, new_messages, and write that to the cache. It should only swap the shared messages field in onPostExecute, on the UI thread, and only when the result is non-null. That way a failed reload keeps the photos shown, and the adapter never sees the list change under it mid-layout.

One thing remains open. The cache write still happens with new_messages even when it is null. I'm leaving that as it is, but it probably deserves a look in the object cache. On resume, I'll add the else branch that calls flmp.showMinifiedPlayer(). I'll also add an onDestroy that dismisses progressDialog when it exists before calling super. Parts of the same set of fixes go into the category, event and table screens so they behave alike.

Tests should pin down four things. A null first load shows the toast and an empty grid without crashing. A null refresh leaves the previous items in the adapter. Destroying the activity mid-load leaves no dialog showing. Resuming with an existing player shows it minified.